The Wi-Fi finder activity is hard to read because many of its names are vague or misleading. A single dialog builder has a plural snake_case name, and the method that opens the connect-to-network dialog has a name that says nothing about what it does. The location manager is named as if it were GPS-specific, and the activity parameter of the static connect helper has a confusing name. The saved-password screen reuses the same awkward builder name. These should read as ordinary, descriptive Java names. Nothing the user sees or how the app behaves may change.

Right now, tapping a row in the scan list reads the row's text as the SSID and calls a private method named alertMethod. That method builds a Dialog from the connect layout, fills in the SSID, and attaches a ConnectClickListener to a button held in a local called okbtn. When Wi-Fi is off, onCreate builds its prompt through a variable called dialog_builders. onPause catches IllegalArgumentException as m. The scan-receiver setup names its IntentFilter fi. checkGpsEnabled keeps a LocationManager in gpsManager. The public static connectToNetwork takes the activity as connectsPasswordActivity, even though its type is WiFifinderActivity.

None of this is wrong at runtime, but the names get in the way. alertMethod only says that something alerts, not that it asks for a password and connects. dialog_builders breaks Java naming style and is plural for one builder. gpsManager hides the fact that this is the general location service, which is only asked about the GPS provider. connectsPasswordActivity suggests some other activity class. Short names like fi, m and okbtn make a reader stop and think for no reason.

I'm keeping this to renames only. The code hints at bigger cleanups. connectToNetwork could become an instance method instead of a static one that takes the activity. It also adds a second WifiConfiguration after the connection attempt and ignores the result. The activity also checks isWifiEnabled twice in a row in onCreate. Each of those changes behaviour or structure, so each belongs in its own separate review, not hidden inside a naming pass. The new names are showConnectDialog, dialogBuilder, e, filter, okButton, locationManager and activity. All of them describe what the thing is, and none of them moves any logic.

For the rename of alertMethod, the method is private. So apart from reflection, which I don't expect here, its only caller is the anonymous OnItemClickListener in this class. Android's XML onClick attributes need public methods, so a layout can't reach it either. connectToNetwork is public, but renaming a parameter doesn't touch any call site, so its callers stay as they are. The thing to watch is shadowing. I need to confirm that the class has no field named activity, filter or locationManager that the new local names would hide. The anonymous listeners take a parameter named dialog. showConnectDialog has its own local final Dialog dialog, which keeps its name, so no new clash appears. All user-facing strings stay exactly as they are, including "Your WIFI is off, do you want to turn on WIFI?", "Please wait...", "Wifi is Off" and the GPS prompt.

The saved-password activity uses the same dialog_builders name for its "No Password Saved" dialog. I'll rename it to dialogBuilder there too so both screens read the same. That dialog's setup does not change: it still cannot be cancelled, still has the title "Empty", and still has an "Okay" button wired to SavedPasswordOkListener.

Since the goal is zero behaviour change, clean compilation is the first check. Tests should then pin down the visible behaviour. Tapping a scan row should open the connect dialog with the tapped SSID in its title field. With Wi-Fi off, "Yes" should set the empty text to "Please wait..." and "No" should set it to "Wifi is Off". The saved-password screen with an empty adapter should show the non-cancelable "No Password Saved" dialog. onPause should still swallow the exception when the state receiver isn't registered.